The list-loading view model has names that mislead anyone reading it. The page counter is called colorPage, but it advances for every branch, ringtone lists included. The boolean that picks the works list is called isVip. The boolean that picks the ranking list is called isLogin, which sits right next to DeviceUtils.isLogin() in the same conditions and is easy to confuse with it. I want these names to say what they actually control, with loading and paging behaving exactly as they do now, so future edits to the branch logic don't go wrong.

Right now loadList takes a page number plus three booleans: isRing, isVip and isLogin. When isRing is true, it tries tag mode first. Otherwise it checks isVip together with DeviceUtils.isLogin() and sends the id. Next it checks isLogin together with DeviceUtils.isLogin() and sends rankType parsed from _id. If none of those match, it falls through to the artist list. The color ring side picks between the category endpoint and the id endpoint. Every successful branch, ringtone or color ring, ends by incrementing colorPage. loadNextPage passes colorPage in, and refreshList resets it to 1 before loading page 1.

The trouble is only in the names. colorPage reads as a color-ring counter, but it is the shared "which page to fetch next" value for every branch. Someone might assume ringtone lists have their own counter and add one, which would split the paging state. isVip selects what the doc comment calls the vip list, but that branch actually serves works. Worst is isLogin. It appears as "isLogin && DeviceUtils.isLogin()", which looks like a redundant login check, yet the parameter really means "this tab is a ranking list". A reader could reasonably "simplify" that condition and break ranking tabs.

So I'm renaming colorPage to nextPage, isVip to isWork, and isLogin to isRank. I'm applying this across loadList, loadNextPage and refreshList, and updating the comments that mention the old counter name and the "vip list" wording. I considered a bigger cleanup, such as replacing the three booleans with a single enum for the list type, since the branches are mutually exclusive in practice. That would touch every caller's logic and change the call shape, though, and I want this step to be purely about meaning. The parameter order stays the same, so positional call sites keep compiling and behave the same.

I'm deliberately leaving the separate `page` field alone. It is the ad-placement item counter, reset in refreshList only when DeviceUtils.isLogin() is true. It is not the paging value, and merging it with nextPage would change ad spacing. The `DeviceUtils.isLogin()` checks inside the works and ranking branches also stay exactly as they are. The success-only increment stays too, so a failed request still leaves loadNextPage asking for the same page. The existing race, where two overlapping loads can request the same page, is unchanged by a rename and isn't something I'm addressing here.

Other code also has to change. Every caller of loadNextPage and refreshList, probably the fragments hosting the tabs, should rename any local flags or named arguments from isVip/isLogin to isWork/isRank. Any call written with named arguments would otherwise stop compiling. I still need to search for those, and for any other references to colorPage outside this class.

A test should pin down that behavior is identical. With isRing true and isWork true while logged in, the works request should carry the id. With isRank true while logged in, it should send rankType as an integer. With neither flag set, the artist list should be used. After a successful load, loadNextPage should request page 2. After refreshList, it should request page 1 again, and a failed request should not advance the page.